The Brivi-via-dash navigation item still builds its web-content destination through the old hand-written NavDirections helper. Other screens now get their navigation from the nav-graph-generated directions. This item should do the same, so the old helper can be dropped, while it keeps opening the program-assistant web app with reload and URL-changing allowed.

Today the click handler in BriviViaDashNavigationItemVM builds the program-assistant URL from the backend country, the appliance type and the haId. It then asks NavDirections.toWebContent for a destination, with canReload = true and siteUrlChangeable = true, and passes it to findNavController(view).navigateTo. The same move is under way elsewhere: the SolnoNor VM, the detergent-dosing quick action and the notification action handlers all switch to NavGraphDirections.navigateToInternalWebView. I'll follow that pattern here rather than keep a one-off wrapper.

The generated function takes its arguments by position, so I'll pass the URL, then true, true. I need to check the nav graph's argument order to be sure those two flags still mean reload and changeable URL, since named arguments no longer guard that. I'll also swap the import. A test should check that the destination carries the same URL and that both flags are set.